When a filter has enough options to be searchable, typing a query that matches none of them leaves the options screen empty. It gives no sign that the search found nothing. Users should see a clear "No results" message, and the behaviour should stay covered by a UI test.

The catalogue job tests already cover filtering a listing by manufacturer through FiltersActivity. Nothing checks what FilterOptionsActivity shows when a search inside a filter's options finds no match. The comment I plan to write says that ten makers or more make a filter's options searchable. So the test has to build that state first: it gives every product in server.state.products a distinct manufacturer, "Marca 0", "Marca 1" and so on. That probably yields enough distinct values, but it depends on the fake server holding at least ten products, and that still needs checking.

I reach the filters from a search for "e" rather than from a category, because that result set probably spans all the products. I then open "Producator", confirm FilterOptionsActivity is on top, and type "zzz". No manufacturer contains that string. The test should assert that "No results" appears, and the screen may need to show that text if it doesn't already.